Sound cues are routed through `Loader`, whose methods `repaint`, `flush` and `tick` each only call `Audio.play()`. That is misleading, because `Loader` should hold just the loading-spinner hooks and the names hide that these calls play sound. Callers should invoke audio directly, and `Loader` should keep only the spinner hooks.

In this `Label` file, the two dialog builders end with `Loader.repaint()`: the one that sets up the `HintBox` scroller, and `showChat` after positioning the OK `Command`. Someone reading that would expect a screen repaint, yet `Loader.repaint()` only forwards to `Audio.play()`. `flush` and `tick` do the same and are used by `HomingMissile` and `SummonSprite`, and `Dart` also calls `repaint`. The wrappers add nothing except confusion, so I'll call `Audio.play()` at each site and delete the three methods. `Loader` keeps `markBusy` and the other spinner hooks, and its doc comment should drop the mention of sound cues.

Renaming the wrappers would keep an audio API in a class about loading, so direct calls are cleaner. Each call site must keep its existing guard. That means the on-screen bounds check in `Dart` and `HomingMissile` and the `MainCanvas.tick % 2` check in `SummonSprite`. After the change, nothing should still reference the removed methods, and opening a dialog or chat should still play exactly one sound.